In the debug SD-card file browser, renaming a file updates the list and selection even when the rename actually fails, so the screen shows a name that does not exist on disk. Deleting can also remove the wrong list entries. A failed rename should be reported to the user, and the list should stay accurate.

In the rename flow, `file.renameTo(new File(strFileNameNew))` is called and its boolean result is ignored. The code then updates the model in place and moves the selection from the old path to the new one. If the rename fails, for example because of permissions or an unavailable target, the list ends up showing a path that does not exist on disk. I want to check the result, show `ToastUtils.showToastPublic(getString(R.string.toast_error))` and return early, the same pattern as the guards just above it. That way the model and selection are left untouched on failure. I'd rather bail out than reload the listing, because the existing design deliberately avoids reloads.

In the delete handler, the loop over `m_ListFileModels` calls `remove(i)` when a path matches case-insensitively and then keeps going. After a removal the indices shift, so the next element gets skipped, or iteration carries on past a list that has changed. Each deleted path should match only one entry, so a `break` after the removal is the right fix. A test should cover two things: a rename that fails leaves the list unchanged and shows the toast, and deleting one entry removes exactly that entry and leaves its neighbour in place.